Class names in the code base are moving to ASCII-only spellings such as Geschue4ftsjahr. The fiscal-year mapping in EinkStammdaten still names the umlaut spelling, so loading would probably stop using the Eink subclass for fiscal years. The mapping must match the renamed class.

EinkStammdaten.ivars() takes the superclass ivars and calls exchange with a fully qualified class name string and a field name. This makes loading use the Eink subclasses. The fiscal-year entry still uses the spelling with "ä" in the class name. The related files now import names like Geschue4ftsjahr, Wue4hrung and UmsatzsteuerSue4tze, so the Eink fiscal-year collection class is probably renamed to EinkGeschue4ftsjahre. Because the name is only a string, the compiler cannot flag the stale spelling. The mismatch would probably only show up at load time.

I change only the class-name string to the new spelling. The field name "geschäftsjahre" keeps its umlaut, because it names the field, not a class. I do not rename it without checking the field declaration and the persisted data. The other exchange entries already use ASCII names, so they stay as they are. I still need to search for other string references to the old class name, for example in persistence or reflection code. A test should load stored Stammdaten and assert that the geschäftsjahre field holds an instance of the Eink subclass.